The names of owner relations come out wrong today. They are built by camel-casing the whole generated name. That loses the split between owner class, feature and "Owner", and it mangles acronyms: "eCUARRef" becomes "eCuarref" and "RTEEvent" becomes "rTeevent". The relation names should keep the form ownerClass_feature_Owner, with the original casing preserved, so they match the model and stay unambiguous.

Right now the constant DATA_PROTOTYPE_GROUP_DATA_PROTOTYPE_GROUP_OWNER_RELATION_INFO in MIInnerDataPrototypeGroupInCompositionInstanceRef holds the string "dataPrototypeGroupDataPrototypeGroupOwner". Every other implicit owner relation follows the same flattened camel-case pattern. The flattening throws away the boundaries between class name, feature name and the Owner suffix. It also lowercases acronym runs, as in "aUtosarFileInfoCommentOwner" and "swCodeSyntaxArrefRefTargetsOwner". The string is probably the key the runtime uses to look the relation up, so it should match the owner-relation name as the model defines it: "dataPrototypeGroup_dataPrototypeGroup_Owner".

I keep the Java constant names exactly as they are and change only the string values. That avoids touching any code that refers to the constants. The same rename applies across many generated interfaces, so it belongs in the generator, not in hand edits. Anything that looks these relations up by literal string, such as serializers or metadata tables, still needs a look. A test should pin a few names, including acronym cases like "eCUARRef_refTargets_Owner" and "rTEEvent_modeDependency_Owner".